The sensor pairing screen no longer fits the rest of the sensor code and is confusing to maintain. Its fields carry misleading names: the navigation arguments are called the view model, the view model is called a data source, and the injected services sit under each other's names. It still points at the old location of its text-change helpers, and it calls repository methods by names the repository probably no longer uses. The screen should build again against the current sensor code, read clearly, and keep showing the node name, validating the form and listing unpaired sensors.

Right now SensorPairFragment declares pairingService typed as FeedbackPresenter, deviceRepository typed as AppNavigator, pairDataSource holding the SensorPairViewModel, and viewModel holding the SensorPairFragmentArgs. onViewCreated sets the nodeValue text from viewModel.sensorGroupName, which is really the nav args, and observes pairDataSource.repository.unpairedSensors(). It imports DeviceEuiTextWatcher and DisplayNameTextWatcher from app.main.components.sensors.pair, but those watchers now live in app.sensor.pair, take the fragment in their constructor and call fragment.validateInputs() from outside. Its logTag is a private val, while SensorSelectFragment already overrides logTag from BaseFragment.

So I rename the args to args and read args.sensorGroupName, and give the view model the name viewModel. I drop private on the binding and the collaborators because the listeners and observers are separate classes in another package and need to reach them; the same was done for binding and pairingService in SensorSelectFragment. I keep the view model as an explicit Lazy<SensorPairViewModel> and the services as inject<…>() lazies instead of by-delegation, so outside helpers get the same lazy handle and call .value only when they need it. The repository call becomes _sensorRepository.getUnpairedSensors(), matching the get-prefixed style of getSensorList in the select screen. logTag turns into an override, which BaseFragment probably requires to be open. I still need to check that validateInputs and any other members the helpers use are visible from app.sensor.pair.

The observer stays bound to viewLifecycleOwner, so updates still stop when the view goes away. A test should open the screen with a sensorGroupName argument and check that nodeValue shows it. It should check that typing in either input re-runs validation. It should also check that unpaired sensors from the repository reach the dropdown.